The material search screen has no automated check that its first row invites users to add their own teaching material. This entry point is how people contribute original material, and it could silently break or vanish. We want a test that signs in a user, opens the search screen, confirms the first row shows the "add original teaching materials" label, and confirms that tapping it opens the add-material screen.

The existing test class already drives SearchFenvinexFragment. It opens it, waits for rows in rvTeachbooks, inspects getFenvinexList, clicks a view holder and waits on the resulting fragment. Nothing covers the special first row that offers to add original material. I'll write a new test in the same style. It signs in with a fresh user, "line-own". It opens the search fragment and waits until the current fragment is that search and position 0 has a view holder, because the RecyclerView may not have laid out yet. Then it asserts, through the existing shows helper, that the first item displays R.string.add_original_teaching_materials.

Resolving the text through search.getString keeps the check independent of locale. After that the test clicks the row and waits for an AddOriginalMaterialFragment, which needs a new import. I deliberately don't assert anything about getFenvinexList for row 0. That row is probably a header and not a list entry, so pinning an index mapping would couple the test to adapter internals. The test should pin only the visible label and where the tap navigates. No production code changes here.